During a random call, if one user leaves the app (home button, switching apps), the partner is left looking at a frozen or silent call with no explanation. The partner should see an "away" notice naming the other person, and it should clear as soon as that person comes back. When the user returns, the call must simply carry on: stickers and other call messages have to keep reaching the partner. Otherwise partners are likely to hang up on someone who only stepped away for a moment.

The signal needs to follow the whole app moving to the background and back, not any single activity. Inside a call, moving from one screen to another must not count as leaving. So I want the app, at process level, to send a `_listenNotify` with `Constants.TAG_MSG_TYPE` "0" when it goes to the background and "1" when it returns. On the receiving side, `RandouCallActivity` should react to `_userNotify` for the current partner by showing `txtUserAway` with the partner's name, and hiding it on "1". The app code for this still needs a look, and the socket may be recreated on return. So the test also has to show that the call still works afterward over that new socket: a `sendSticker` after foregrounding has to arrive as `_receiveSticker`.

The Robolectric `Device` helper currently stops the old activity before the new one is set up. Any process-level counter of started activities would therefore hit zero for a moment on every navigation and report false backgrounds. I'm adding an `open` that follows Android's real order: pause the previous activity, set up the new one, then stop the previous. I'm also adding `background()` and `foreground()`, which stop and then restart/resume the top activity with some idle time. Lifecycle state would otherwise leak between tests, so `closeApp` in `AppTest` now calls `closeAll()` to destroy every activity rather than only idling. In the reconnect test I close pablo once his checks are done. That way, probably, a leftover peer can't show up in the next partner's traffic.

The test needs to pin down five things: "0" on background, "1" on foreground, the sticker arriving after return, the notice appearing with text that starts with "Pete Partner", and the notice going back to GONE.